The calculator's click-handling code has accumulated noise that makes the material-quantity logic harder to read. Rounded cement and sand results (and aggregate in the cylinder calculator) carry explicit casts that the compiler already handles. The steel-weight text converts a value that is already a String into a String again. The concrete cylinder, brick-by-area and AAC block calculators are all affected. I'd like these spots tidied so the arithmetic stands out. Every on-screen figure (kilograms, bag counts, steel weight in kg and lb) must stay exactly as it is today.

In the concrete cylinder branch, the brick-by-area branch and the AAC block branch, each rounded quantity is assigned as a float cast wrapped around a call to Math.round. This covers CementQuantity and SandQuantity in all three, plus GiteQuantity in the cylinder. The operands look like floats: 1.35f appears directly in the brick and AAC expressions, and the parts and ratio fields are probably floats too. So Math.round most likely takes the float overload and returns an int. Assigning an int to a float field is a widening conversion that Java performs on its own, so the explicit cast adds nothing. Even if some operand turned out to be a double, Math.round would return a long, and long to float is also an implicit widening. Either way the cast can go and the assignment still compiles.

I want to be sure removing the cast does not change any result. The rounding still happens inside Math.round, so the value stored is the same whole number of kilograms as before. The field that receives it keeps its declared type. Later arithmetic such as CementQuantity/50f still divides by a float literal, so the bag count keeps its fraction. The comment's example, 0.237 × 1440 ≈ 341 kg shown as 6.82 bags, should read the same afterwards. formatTwoDecimals and formatDecimal receive the same values they do now.

In the steel-weight branch, DecimalFormat.format already returns a String. Calling toString on it in the kilogram part of weightText is redundant, so I drop that call on the kilogram figure. The text still concatenates Weight formatted as "##0.00" followed by " Kg", so the label is unchanged. The companion listener gets the same treatment: a String.valueOf(...).toString() chain goes in the wet and dry volume labels. A local alias, dryVolumeInUsefulUnit, is simply dryConcreteVolume under another name, so it is folded into the cost calculation. Doing both files together keeps the style consistent. None of this moves any logic.

I considered a different fix: changing the quantity fields to int so no float is involved. That would ripple into every formatting call and into the bag-count division, where integer arithmetic could quietly creep in. It would also change how the values print through formatTwoDecimals. Relying on implicit widening keeps the fields and the output untouched, which is the point of a readability cleanup. I'm also leaving the multi-line layout of the brick and AAC expressions alone apart from the cast, to keep the edit easy to review.

A test should fix concrete outputs before and after. Take a cylinder at 1:4:8 with cement density 1440 and confirm the cement line still shows 341 kg and 6.82 bags. Do similar checks for brick-by-area and AAC block with a 1:4 mortar, where cement is one fifth of 1.35 × Volume × density. Sand and aggregate kilograms should be whole numbers. A steel weight check should confirm the "##0.00" kg and lb strings match. In the other listener, cost of work should still equal the entered rate times the dry volume.